The rate-app click handler in Start_Activity_Big_Joker uses magic values: a raw "android.intent.action.VIEW" string for the intent action and a bare 1 as the Toast duration, which needs a comment to explain it. Use the named Android constants instead, so the code reads plainly without that explanatory comment.

When clicked, the handler builds a market: URI from context.getPackageName() and starts an Intent whose action is the literal "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, it shows a Toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. Both are magic values. Nothing is broken, because Intent.ACTION_VIEW equals that string and Toast.LENGTH_LONG equals 1. The literals just make the reader check the values, and the comment exists only to decode the 1.

I'm switching to Intent.ACTION_VIEW and Toast.LENGTH_LONG and dropping the part of the comment that explains the 1. I keep the note about ActivityNotFoundException, since it still says something useful. Behaviour stays exactly the same: same action, same long toast, same message text. Intent is already used here. Toast.LENGTH_LONG is on the already-referenced Toast class, so I expect no new imports. Other handlers probably use the same literals and are worth a look. A test only needs to confirm the intent action is ACTION_VIEW and the fallback toast is long.